The public-params interceptor in our network library does not compile against the real OkHttp 3 API. It refers to single-letter names, such as a type `s` imported from okhttp3 and calls like `chain.a()`, `original.f()`, `.d()` and `MediaType.a(...)`, whose meaning is unclear and which the library does not expose. The interceptor should build against stock OkHttp and behave as intended. A non-empty No-Public-Params header skips it. Otherwise it adds the user's token to JSON POST bodies that lack one and leaves other requests alone. Until it builds, every client that installs it is blocked.

Today the interceptor reads the chain's request. If the No-Public-Params header is non-empty, it strips that header and proceeds. It also proceeds untouched when the user has no token. For POST requests it reads the body into a Buffer, parses it as a JSONObject, and if `token` is missing or null it puts the token in and rebuilds the request with a JSON body. The logic is sound. The trouble is that every OkHttp call except `proceed`, `writeTo` and `RequestBody.create` goes through names the library doesn't have. From how each is used I can tell what it must be: `chain.a()` is the request, `a(name)` on a request is a header lookup, `f()` is `newBuilder()`, `b(name)` on the builder is `removeHeader`, `d()` on the builder is `build()`, and `b()` and `d()` on the request are `method()` and `body()`. The builder's `a(body)` in a POST-only path is `post()`, and `MediaType.a` is `parse`.

The imported `s` is checked with `instanceof` against a request body, so I map it to `FormBody`, a concrete body type. Both branches then call the static `create(MediaType, String)`, which `FormBody` inherits from `RequestBody`. I'm keeping the existing branch structure instead of rewriting the logic, so the only change is that the class compiles and does what it already tries to do. The JSON media type stays "application/json; charset=UTF-8".

Other classes in the library probably have the same problem. ProgressRequestBody, for example, needs `RequestBody`, `MediaType`, and RxJava's `Observable`, `Consumer` and the Android main-thread scheduler. That work goes with this change. A test should pin down several cases. A request with a non-empty No-Public-Params header goes through without that header and without a token. With no stored token, nothing changes. A POST JSON body lacking `token`, or with `token` set to null, gets the stored token and a JSON content type. A body that already has a token passes unchanged, and so does a GET.